On the station pair screen, the unsaved-changes check counts the channel's name as already saved the moment the screen opens. If the user has not saved yet and has left the name as it was, the screen reports nothing to save. Until the first save, any non-empty name should count as a change.

Right now the StationPairViewModel constructor copies the channel model's name into both channelName and savedChannelName. checkDataChanged returns true only if chnName differs from savedChannelName or selectedOption differs from getPostRecordingValue(). So before any doSave, an unedited name never counts as a change. I want savedChannelName to hold only what doSave last wrote. The fix is to stop seeding it in the constructor and keep seeding channelName for display.

I still need to check how savedChannelName is declared. The updated comment assumes it starts empty. If it starts null instead, chnName.equals(null) is false, so the result is the same. I also need to check whether doSave sets it. If it does not, every later check with a non-empty name would report a change. An empty chnName before any save still matches the empty value, so it does not count as a change. I'll update the doc comment on checkDataChanged. A test should show that checkDataChanged reports a change for the untouched name before a save and reports no change after doSave when nothing differs.